The button background helper and its test still depend on a home-grown shape model, along with private padding, tint, theme-colour and ripple utilities. These duplicate what the Material Components and AndroidX libraries already provide. We want the button styling code and its test to use the library ShapeAppearanceModel and related library helpers. The hand-maintained copies can then go, and shapes behave like standard Material shapes.

Today MaterialButtonHelper builds its ShapeDrawable from a local shape.ShapeAppearanceModel that holds a single cornerSize, constructed as new ShapeAppearanceModel(0) or (20). ShapeDrawable reads that field directly in draw and implements a local EdgeDrawable. The helper also routes padding through ViewHelper.RelativePadding, tints through DrawableUtils.Tints and colours through ThemeColors. I am switching the model to com.google.android.material.shape.ShapeAppearanceModel and making ShapeDrawable implement Shapeable, which needs a getShapeAppearanceModel getter. The library model has no single corner field, so draw has to resolve the top-left CornerSize against the current bounds. That is why rect.set(getBounds()) must run before the corner is computed; a relative corner size would otherwise measure a stale rect. Only the top-left corner size is used, and the class comment should say so. The padding, tint and colour calls move to ViewCompat, DrawableCompat and MaterialColors, which cover the same ground.

In the test, the default constructor replaces the zero-corner model. setShapeAppearance now takes a model built with setAllCornerSizes(20), and the local ShapeAppearanceModel import goes. The existing assertion stays: after reshaping, the surface, inner and mask drawables each draw a round rect with rx 20. That checks that the corner size reaches every layer through the new model. Other users of the local shape model and the removed utilities probably need the same migration and still need a look.